The fetch methods in GdsClient are cluttered with needless local variables. They initialize results to null, assign once, and then return them. In fetchGdsUser this comes with odd indentation and a semicolon stranded on its own line. One method also builds a GdsPersonCollection that is thrown away as soon as it is made. The code is harder to read than it should be and hints at logic that isn't there. I'd like these methods tidied so each plainly returns its result, with behaviour and exceptions unchanged.

Right now fetchGdsUser declares a GdsPerson as null, assigns it from fetchGdsUserLocal across two badly formatted lines, and returns it. fetchGdsUsers does the same with a GdsPersonCollection and fetchGdsUsersLocal. fetchGdsUsersLocal itself allocates a new GdsPersonCollection and overwrites it at once with the result of getGdsPersonLocal, so the allocation never matters. fetchGdsUserLocal declares gdsPerson and gdsPersons as null up front. gdsPersons is then assigned from getGdsPersonLocal with the single-user flag set to true, and the result goes through a size check.

None of these temporaries does anything. There is no try/catch, no branch and no second assignment between declaration and return, so each one can be returned directly. In fetchGdsUserLocal I can declare gdsPersons where it is assigned. I'm less sure about the null gdsPerson in that method. I need to look at the body past the size check before I drop it, because that code may still use it. If it does, I keep that declaration. The comment says an empty result becomes GdsUserNotFoundException and that only the first match is returned. That logic stays as it is.

Behaviour must stay identical. The true/false single-versus-bulk flag passed to getGdsPersonLocal must not change, and the same arguments are passed. GdsException still propagates through the throws clauses. The discarded allocation has no side effects, so removing it changes nothing. Existing tests should still pass as they are. If coverage is thin, worth pinning down: a single fetch returns the first match or throws GdsUserNotFoundException on no match, and a bulk fetch returns exactly what getGdsPersonLocal produces.